The ayat adapter's visibility flags for Arabic, Latin and translation text are being renamed as part of a wider naming cleanup. Right now the toggle listener that flips these flags from the reading screen's switches still writes the old names, so it no longer lines up with the adapter. Each switch must keep showing or hiding its own text as before.

The checked-change listener branches per toggle. In each branch it fetches the ayat adapter, throws an uninitialized-property exception if it is missing, sets showArabic, showLatin or showTranslation to isChecked, and then looks up activity.adapter to refresh the list. The adapter's fields are getting new names (arabicShown, latinShown, translationShown), so these three writes have to follow. Otherwise the listener stops compiling, or the switches stop doing anything. I rename only the assignments and leave the null checks and the refresh that follows each write alone. Keeping the old names through forwarding fields would make two names for one flag, which is exactly what this cleanup is removing.

Other callers probably still use the old field names, such as the adapter's own bind logic or code that sets the starting state from preferences. I need to search the project for them. A test should turn each switch on and off and check that only the matching flag changes and that the list refreshes each time.